The shipping speed measurement callback is hard to read. Its header comment calls the forwarding target "e" and speaks of a "helpers" list. Its names suggest "helpers" and "state" when they are really the measurables list and the measure scope. It should read clearly and match the names used in neighbouring layout callbacks.

ShippingSpeedMeasurement captures a Measurer and a List<Any>. It implements (ConstraintMeasureScope) -> Unit. On invoke it calls measurer.performLayout with the scope and that list. The field is named helpers, the parameter is named state, and the header says it forwards to the measurer's "e". All three are misleading. The list is the set of measurables passed to performLayout, and the argument is a measure scope, not a state object. The sibling callbacks in zalvonor.uicomponents already describe their stored list as measurables and are getting the same performLayout wording. So I'll align with that vocabulary rather than invent another.

This is purely a rename and comment fix. The constructor still takes a Measurer and a List<Any> in the same order, so callers probably need no change, though a quick check for any named arguments using helpers is worthwhile. Behaviour stays the same: one performLayout call per invocation with the same two values. A test only needs to confirm the measurer receives the given scope and list unchanged.